When a drawable is zoomed, its bounds come out scaled, but the drawable is not told that they changed. Subclasses that react to bounds changes keep stale sizes, so scaled graphics can draw wrong. Both zoom variants should apply the new bounds as a real change.

Both zoomDrawable overloads pass detentionDrawable.getBounds() to zoomRect and hand the result to setBounds. The comment there claims getBounds may return a copy, but it returns the drawable's own Rect. zoomRect probably scales the Rect it receives in place and returns it, so the drawable's bounds are already changed before setBounds runs. setBounds then compares the new values with the current ones, finds no difference, and skips its change handling, so onBoundsChange is never called.

I will pass copyBounds() in both overloads. It gives zoomRect a fresh Rect, so the stored bounds stay untouched until setBounds compares them and applies the change. I could instead make zoomRect allocate its own Rect, but other callers probably rely on it editing in place, so that needs a look first. I will fix the misleading comment too. A test should give a Drawable subclass nonzero bounds, zoom it with a scale other than 1, and check that onBoundsChange runs once with the scaled Rect. It should also cover a drawable whose bounds are still empty.